When a user opens the industry signup form, validation can let district or area through as blank. It only rejects the placeholder text. Also, after a new area list loads, the old area and pin code carry over. Blank or stale selections should be rejected so no incomplete or mismatched address gets submitted.

Right now the validation in SignupIndustriesActivity rejects district and area only when they equal the "select district" or "select area" placeholder strings. If either field is still an empty string, for example before any spinner selection has set it, the check passes. Separately, when the area list response comes back, arrArea is cleared and refilled, but the previously chosen area and pinCode stay in their fields. The form could then submit an area and pin code that belong to a different district. I add an empty-string test next to each placeholder comparison. I also reset area and pinCode to "" when the area list is refreshed, so that stale values fail validation unless a new area gets chosen.

Probably the area-selection handler sets both values again once the user picks an area. That is worth confirming, along with whether something else resets pinCode. The same pattern exists in SignupDriverActivity, ProfileActivityTransporter, ProfileIndustryActivity and EditAddressUnitFragment, so they get the matching validation change. The first two also get the reset, because they reload areas the same way. A test should pin down three things: an empty district or area triggers its error, a district change clears the old area and pin code, and choosing a valid area passes.